In compressVideo, the local variable that holds the output file's extension is called inputExtension, and a comment has to explain that the name is misleading. The variable should be named for what it holds, so readers can tell at once that the output container picks the ffmpeg branch.

compressVideo takes the substring after the last '.' in processingInfo.getOutputFilePath() and passes it to getVideoFormat. The result decides which branch builds the command, such as the GP3 branch that adds "-f 3gp -vcodec libx264 -acodec aac". The value is stored in a variable called inputExtension, and the comment beside it admits that "despite the name" it is the output extension. A misleading name needs a comment to correct it, and someone may still "fix" the code to read the input path, which would change which container gets chosen.

I am renaming the variable to outputExtension and cutting the comment down to the fact that the output container decides the branch. The one place it is used, the getVideoFormat call, changes with it. Because the variable is local, nothing outside the method is affected. Behaviour stays exactly the same, so existing tests that check the generated command for each output extension (for example .3gp giving the 3gp flags) should pass without changes.